The custom time picker with 10-minute steps always sets its minute from the current clock time whenever it is set up. Any minute the user has already chosen is lost, and if setup runs again, the picker jumps back to now. The picker should keep the minute already on the spinner, rounded down to the step.

Right now the setup code finds the internal minute NumberPicker. It resets its range to start at 0, installs six labels through setDisplayedValues, and then takes the minute from Calendar.getInstance(). That value is rounded down to a multiple of 10 and applied with the current hour. Because the minute comes from the clock and not from the spinner, anything already selected is thrown away. The comment says this runs on attach, so a second attach resets the user's choice.

I'll read the spinner's value before the range changes. The catch is that after an earlier pass the spinner stores a step index from 0 to 5, not minutes. So I'll check whether getMaxValue() is already 5, and if it is, multiply the value by 10. Otherwise I'll treat the value as a raw minute. The existing rounding stays as it is.

The hour still comes from the calendar, which probably has the same problem and needs a look.

A test should attach the picker twice with a chosen minute such as 47. It should check that the minute comes back as 40 both times, and that it does not jump to the current time.